The wolf-spawning easter egg in the Paige command handler wraps the player variable in redundant parentheses on each of its 19 spawn calls, written as (p).getWorld(). It works, but it reads oddly, looks like a leftover cast, and does not match ordinary Java style. Please tidy these calls so they use the player reference directly, without changing behaviour. The same 19 wolves should still spawn at the point 30 blocks above the player, followed by the same "Do not burp!" message. The rabbit easter egg in the Matt handler uses the same pattern and should be tidied the same way.

Right now the handler builds a final Location 30 blocks straight above the player. It then calls (p).getWorld().spawnEntity(location, EntityType.WOLF) nineteen times in a row and sends the green "Do not burp!" message. The parentheses around p do nothing. They don't cast, and they don't change evaluation order. They make a reader stop and wonder whether a cast was meant, and that is the only reason to touch this code.

The code suggests a bigger cleanup. I could fold the nineteen identical calls into a loop over a count, or fetch the world once into a local. Either would be tidier. But each one restructures the easter egg rather than just fixing the style, and the comment above the calls depends on the count staying exactly 19. So I'm keeping the scope narrow: I drop the parentheses and leave everything else alone. That keeps the same number of calls, the same spawnEntity method, the same location and the same message, and it makes the change trivially reviewable. Some of the lines carry trailing tabs. I'm not going to fuss over that whitespace.

The same pattern shows up in the Matt handler, which spawns rabbits with spawnCreature. I'll apply the identical cleanup there so the two easter eggs stay consistent. Its call count and its method choice stay as they are. Whether spawnCreature should become spawnEntity is a separate question, and I'm not taking it on here.

There are no edge cases in behaviour, since the change is purely syntactic. The compiled result should be equivalent. If a test exists or gets added for this command, it should pin down the current contract. Running the command as a player should spawn exactly 19 wolves at the player's location offset by 30 on the Y axis, and then send that player "Do not burp!" in green. Such a test would pass unchanged before and after the cleanup, and that is the point.